The news page has no Robolectric tests yet. I want tests that open a news item from a loaded flow and check the page counter, its contents, and the save and tag links. To write them, the shared screen helpers need a way to reach a news page and to tap links inside text.

The Screens helper already knows how to open an activity and follow the intent an activity started, through open, started and next. It has nothing for reaching a news page, though. To get there, a test has to open FlowActivity for a tag, wait until its list is filled, click an item, and then follow the resulting intent into NewsActivity. The news page also puts its actions, like save and the tag names, into ClickableSpans inside a TextView. A plain performClick does not trigger those.

I am adding two helpers. openNews(tag, index) opens the flow and waits with TestSupport.waitFor until list.getCount() > index, so the item exists before the click. It then calls performItemClick with a view from the adapter and returns next(flow, NewsActivity.class). tapLink reads the ClickableSpans in order and calls onClick on the one at the given index. It assumes getText() is a Spanned and that the index is in range. If either is wrong, the test fails loudly, which is fine here. The new NewsActivityTest should check the counter (for example "2/11" at index 1), the saved news id after tapping save, and that tapping a tag starts FlowActivity with that tag.